A PTZ move in PTZHelper treats every InterruptedIOException as a user cancel. When the move request actually times out, the camera never gets the stop command and the listener hears nothing, neither success nor failure. A timeout should still send stop and then report failure, while a real cancellation should stay silent as it does now.

Right now the observable body calls deviceApi.setPTZ(envelopeMove).execute(). Any InterruptedIOException from that call logs "move stop" and completes the emitter, and the code returns before envelopeStop is ever sent. The same catch-all on the stop call also completes quietly. The trouble is that InterruptedIOException covers both a thread interrupt caused by disposal and a socket timeout, such as SocketTimeoutException. A timeout gets swallowed as if it were a cancel, so the camera may keep moving and the caller is never told.

I tell the two cases apart with emitter.isDisposed(). If the sequence is disposed, it really was cancelled, so I keep the quiet completion. If it is not disposed, I hold on to the move exception and still send stop, because stopping the motion matters more than failing fast. If stop then succeeds, I rethrow the saved move exception, which presumably reaches the listener's failure path. A non-disposed interrupt on stop is rethrown straight away. I am not matching on SocketTimeoutException, because isDisposed is a better signal for cancellation than the exception type. Tests should cover four cases: a move timeout still sends stop and reports failure; a move interrupted after disposal sends no stop and gives no callback; a stop timeout reports failure; and the normal path still emits "ok".